The permission request builder still returns a PermissionResult, while the presenter and the rest of the permission flow now expect a PermissionRequest. Its output can't be passed straight into the flow. The builder should produce a PermissionRequest, with the same code, permissions and type it sets today.

Today createRequest starts from code 2000 and the camera permission, switches to RECORD_AUDIO on one branch, and fills a PermissionResult. It sets the code when neither hasMic nor hasStorage is true. When both are true, only the type is set. PermissionRequestPresenter now holds and requests with a PermissionRequest, so the builder's return type is the mismatch. I could convert a PermissionResult inside the presenter instead, but that keeps two types for one thing. Changing what the builder constructs is simpler.

PermissionRequest already has setPermissionCode, setPermissions and setPermissionType, as forLocation uses them. I still need to check that every other setter the builder calls exists on it. Callers of createRequest that store the value as a PermissionResult need updating too.

A test should pin down each hasMic/hasStorage combination: that the code, permissions and type match what the builder produced before, and that the both-true case sets only the type.